The profile dashboard's phone-verification start builds its VerificationState with argument names the state class doesn't use (step, authFlowType, lastSentAt), and the class has no callback URL or attempt limit to carry. The flow should compile and start with the intended values. The dashboard banner also needs the priority intros feature as readable state.

Today the verification launch in ProfileDashboardViewModel sends NavigationDestination.Verification.Start with a VerificationState built from step, authFlowType, urlCallback, maxAttempts and lastSentAt. The data class stores the send time as tokenSentTime and has no urlCallback or maxAttempts fields, so this call does not line up with it. I will add urlCallback as a nullable String defaulting to null and maxAttempts as an Int defaulting to 0, so other constructors of VerificationState keep working. I will also switch the call to the class's own names: screen, mode and tokenSentTime. I still need to confirm that screen and mode are the right parameter names for the step and flow type.

For the banner, the view model only holds the PRIORITY_INTROS feature as a lazy value, whose name, fenleVikFeature, is unclear. I will add a small private helper that wraps that value in a MutableStateFlow and returns it as a StateFlow, so the banner can collect it like other state.

A test should check that the start event carries STEP1_ENTER_NUMBER, AuthFlowType.Standard, an empty urlCallback, maxAttempts of 2 and tokenSentTime of 0.